On the taste-value lucky draw screen, the marquee timer that rotates the winner text keeps running after the user leaves the screen. It never stops and keeps firing its task on a fixed period. That wastes work and probably keeps the activity alive after it is gone. Leaving the screen should stop the text rotation for good.

When the prize data arrives in HttpSucceed, the code creates a TextUpdateHandler and starts an anonymous new Timer() that schedules a LuckyDrawTextTask every 5000 ms, after a first delay of 5000 ms. Nothing keeps the Timer, so nothing can cancel it. An existing lifecycle method clears the marqueeHandler's callbacks and messages. That stops pending UI updates, but the timer thread keeps running and keeps calling the task. The task holds the activity, so the activity probably leaks, and the thread never ends.

I'll keep the Timer in a field, marqueeTimer, next to marqueeHandler, and cancel it in onDestroy before calling super. I'm using onDestroy because the timer is created once per data load, not once per start, so cancelling it in an earlier lifecycle method would leave the marquee dead when the user comes back to the screen. The null check covers the case where the data never loads, or the branch that sets up the marquee is skipped. If the data loads twice, the first timer would be orphaned. That still needs a look, but it is out of scope here. A test should pin down that after the activity is destroyed, LuckyDrawTextTask no longer runs.